The topic list screen no longer builds against the project's current dependencies. It converts its tab-title array to a list and builds its static launcher through two small helper classes in the `unnamed` package whose purpose is unclear. It also sets the banner's autoplay interval with `setDelayTime`, which the banner library version now in use probably no longer provides. The screen should compile against the real Kotlin standard library and the current banner API, with no change in behaviour. The banner should still advance every 2000 ms, and the tab titles should still line up with their pages.

Right now the activity imports `ArrayConvertKt` and `ConstructorMarker` from `unnamed`. It turns the `tabTitles` array into a list with `ArrayConvertKt.toList` before handing it to `TabPagerAdapter2`. The static `launcher` field is built by passing a null `ConstructorMarker` to a `TopicListLauncher` constructor that ignores the argument and calls `this()`. In `initView` the banner gets `setDelayTime(2000L)`. These names do not match what the Kotlin standard library offers for the same jobs, which are `kotlin.collections.ArraysKt.toList` and `kotlin.jvm.internal.DefaultConstructorMarker`. The banner setter also does not match the library's current naming, which is probably `setLoopTime`, now that `Banner` is generic.

I want to point the code at the library types directly. I will not keep the local helpers alive, and I will not add a `setDelayTime` shim on top of `Banner`. A shim would hide the API drift, and the same migration is happening in `TopicDetailActivity`, `RecommendAdapter` and `RecommendHomeFragment`. Staying consistent with those files keeps one convention across the project. The marker argument stays null and ignored, so `launcher` is still created through the no-argument path exactly as before.

Order is the edge case that matters. Tab titles are matched to `tabFragments` by index. `ArraysKt.toList` keeps array order, so the alignment holds. The interval value stays 2000 ms, and only the setter name changes. The other banner calls (`addOnPageChangeListener`, `setOnBannerListener`) still need a look against the new `Banner` signature, especially its generic parameters. The remaining `unnamed` imports, such as `NullChecks`, `IndicatorPageListener` and `PresenterView`, stay as they are in this step. Any other callers of the old helper classes elsewhere in the project should be checked before those helpers are deleted.

A test should pin down four things. The activity compiles and starts. `TopicListActivity.launcher` is non-null. The pager adapter receives titles in the same order as the string array. The banner's loop interval is 2000 ms.